Ad events logged before the ads SDK finishes initializing are supposed to be held in memory and sent once init succeeds. When logging and init success happen on different threads, events can be dropped, or the pending list can be corrupted or hit a concurrent-modification failure during the replay. Buffering and replaying custom and predefined events should be reliable under concurrent use, so that every event logged around init time is delivered exactly once and none is lost.

Today `onInitSuccess` sets the `initialized` flag and then replays the buffered events. The comment says the flag is set before the replay so that log calls made while replaying go straight to the SDK instead of appending to the list being iterated. The custom-event and predefined-event logging paths each check `!initialized`, lazily create `unfinishedCustomEventList` or `unfinishedPredefinedEventList`, and add an entry. None of this is synchronized. A logging thread can read `initialized` as false, get preempted, and append after the replay has already run. That event is never sent. It can also append while the replay is iterating, or race on the lazy `new ArrayList<>()` itself.

My fix makes `onInitSuccess` a synchronized method. In both logging methods, the check-and-buffer step goes inside a `synchronized (this)` block. The flag test and the list add then run as one step relative to the flag flip plus replay, under the same monitor. I keep the lock narrow. The debug logging and the calls into the SDK that follow stay outside it, so the normal initialized path takes the lock only briefly. Java monitors are reentrant. Replay calls made from inside `onInitSuccess` may re-enter the logging methods on the same thread, and they won't deadlock. They will see `initialized` as true and go straight to the SDK.

How `initialized` is declared, and whether other code touches these lists, still needs a look. A test should log events from several threads while init success fires. It should assert that every event reaches the SDK exactly once and that no concurrent-modification exception is thrown.